The abstract ad test base repeats itself. Two tests each build a slot map by hand, putting a units map under "units" and passing it to setSlot. Two more loops each write out the same inline array of the three standard unit keys: banner, interstitial and reward. Adding a test that swaps in units, or a new standard key, means copying this boilerplate again, and the copies can drift apart. The setup should live in one place, with no change to what any test checks.

Today AdJobs builds the slot config inline in two places. The unit-lookup test wraps its units map, including the "off" entry copied from the reward unit, in a fresh HashMap under "units" and calls ad.setSlot. The alias test, where "video" points at "reward", does exactly the same. Separately, failedLoadsRetryOnceTheNetworkIsBack loops twice over a literal array of "banner", "interstitial" and "reward": once to assert each load is -1 while offline, and once to assert each one is loaded after recovery. None of this is wrong, but every new test that needs custom units or walks the standard keys will copy it.

I'll add a small package-private helper, setUnits(HashMap units), that builds the slot map and hands it to setSlot. I'll also add a static final KEYS array that both loops use. I'm choosing a helper over setting this up in @Before because only some tests want their own units and the rest rely on the default config. A shared field keeps the loop order and contents in one place. It stays package-private so subclasses for each ad network can use it too. Since KEYS is a plain array, a subclass could change its contents; I accept that for test code rather than wrapping it in an immutable list.

Behaviour must stay the same. The helper must still put the map under the exact key "units" and still create a new slot map on each call, so one test never shares state with another. The refactor changes no assertions. The existing tests passing unchanged on every subclass is the check that the shared setup matches what the inline versions did.